The request classes call OkHttp through odd member names like MediaType.f.b(...) and response.body as a field, not the public API. These calls are unclear and tie the code to one library build. Requests should keep the same content types and response handling, written against OkHttp's normal public methods.

SecurityPostModelRequest reads the reply with response.body.string(). It builds its encrypted request body with RequestBody.create(MediaType.f.b("text/plain;charset=utf-8"), content). What f and b mean is unclear. Reaching body as a field is not how OkHttp's public Response is used. The documented forms are MediaType.parse(String) and response.body(), so I switch to those and keep the same media type strings. A missing body still throws inside the try. It should still be caught and reported as a failure with code 2, the same as the comment describes.

The same pattern appears in JsonPostRequest, SecurityPostStringRequest, SecurityPostJsonRequest and LogReportRequest, so they all need the same fix. LogReportRequest also casts the call to RealCall and calls E(), which should become call.execute(); its RealCall import then goes away. A test should check that the posted body keeps its text/plain or application/json utf-8 type, and that an empty or missing body still gives the failure path.